The Evribex device manager compiles with a steady stream of IDE and compiler warnings: casts that do nothing, a boolean ternary that returns its own condition, a raw `ArrayList` that triggers an unchecked warning, locals that are declared and then reassigned at once, and a helper whose "default" variable just holds a constant. This noise hides real warnings and makes the byte-level motor and level-conversion code harder to read and review. The goal is to clear these warnings and simplify the expressions, keeping everything the manager reads, converts, sends and reports byte-for-byte the same.

This is a warning cleanup, so my one rule is that no value produced anywhere in the manager may change. Each spot I touch computes something through a cast, a ternary or a temporary that adds nothing. I want each one rewritten to the plainest form that gives the same value. A parallel pass is also touching similar spots in a few sibling classes.

The simplest cases first. In the general-status read path, `audioJackStatus` is set from `((generalValue & 1) > 0) ? true : false`, which is just the comparison itself. The glove branch reads `mode` as `(byte) (originBuffer[19])`, but `originBuffer` is already a byte array, so the cast does nothing. `getDeviceList` builds `new ArrayList(deviceMap.values())` as a raw type. Giving it the diamond removes the unchecked warning, and it sorts with `EvribexDeviceComparator` just as before. In `positionToNumber`, the local `value` is set to -1, never changed, and returned after the switch, so I return -1 directly and drop the variable. The cases in the switch return on their own.

The level conversions need more care, because that is where a byte cast could in principle matter. In the path that turns a 0–100 value into a level, `front` and `back` are set to `(byte) (((v - 1) / 7) + 1)` when the value is non-zero. The comment there says 99 and 100 map to 15, so for that range the result never gets near a byte's limits and the cast truncates nothing. Dropping the cast only compiles if `front` and `back` are ints, which they probably are. I'll let the compiler confirm that rather than assume it. In the 0x40 decoding path, `byteFront` and `byteBack` are ints declared as 0 and then overwritten right away by ternaries. Each ternary masks out a single nibble, so the value is 0 to 15. So I declare them directly from the ternary. The later `(byte) (byteFront - 1)` only runs when the value is non-zero, which gives 0 to 14. That range fits in a byte, so the cast is a no-op and can go. The final `(byte) ((x * 7 + 1) & 0xFF)` writes into the byte buffer and stays as it is.

In the glove motor-feedback loop, `val` is computed from the high nibble and then cast back into `buffer`. Putting the expression straight into the assignment keeps the same `>> 4` and `& 0x0F`, and the low-nibble write next to it stays as it is. The shift happens on a sign-extended byte, but the mask is applied after it, so the result is the same either way.

I considered adding `@SuppressWarnings` instead of touching the code, but that hides the noise rather than removing it, and most of these are simply clumsy expressions. I'm also deliberately not changing the mapping tables, the index arithmetic or the conditions on `mode`. Those carry the protocol meaning, and a cleanup should not reinterpret them. In the other classes the same kind of edits apply: a diamond on the copied event list, float casts dropped before `ViewCompat.setZ`, a typed array for the GATT connections in place of the `Object` loop and cast, and an alias local dropped in the JSON parsing.

The tests should pin down values, not structure. Reading a status byte with bit 0 set should report the audio jack as in, and with it clear as out. Converting 0, 1, 8, 99 and 100 should give levels 0, 1, 2, 15 and 15. Decoding a 0x40 buffer should turn nibble 15 into 99, nibble 1 into 1 and nibble 0 into 0, with back levels landing after the front entries. Glove frames with mode 0x17 or 0x18 should split each feedback byte into its high and low nibbles. `getDeviceList` should come back sorted, and a position with no case should map to -1.